The Robolectric script runner can launch the app, send intents and keys, and wait, but it gives no way to see what the app writes into the Android TV channel and program database. Robolectric also lacks the TV content provider that real Android TV devices have, so any writes there fail or vanish. Scripts should be able to run against a working TV provider and print the rows of any content URI, so that tests can check what the app recorded.

Start.run sets the hardware property, builds the launch intent, and then steps through the script commands: intent, key, leave, wait, destroy. Robolectric registers no provider for the "android.media.tv" authority, so anything the app sends to TvContract URIs has nowhere to go. A script also has no way to look at content provider state once the app has run. I want a provider in place before the activity starts, and a command that dumps what it holds.

I will register the platform's TvProvider with Robolectric.setupContentProvider under "android.media.tv" right after the hardware setup, so it is in place before the activity is created. That is more faithful than a hand-written fake provider, and it covers every table the app might touch. It does depend on com.android.providers.tv.TvProvider being on the test classpath; the build config probably still needs a look for that. The new "query uri" command goes through the activity's ContentResolver with no projection, selection or sort. For each row it prints "row" and then name=value for every column, using getString, so nulls print as "null". The cursor sits in a try-with-resources block. A query that returns a null cursor would throw, which is acceptable for a test harness but worth knowing.

The class comment listing commands needs the new entry. A test should run a script that leads the app to publish channels or programs, then query the matching TvContract URI and pin down the printed rows. It should also check that a query on an empty table prints nothing.